Generated startup classes cast a value to its concrete type just to copy it from one deploymentState slot into another, for example ((java.util.HashMap)deploymentState[1]). The cast does nothing, since the array holds Object, and it clutters the output. Copies between slots should be plain assignments, with no change in behaviour.

In deploy_0 the map made in slot 1 is copied into slot 2 through a HashMap cast, and slot 3 into slot 4 the same way. deploymentState is an Object array, so casting a value only to store it back into the same array adds nothing. It is a checkcast that can never fail, because the value was just built as a HashMap. The cause is probably the emitter, which casts every load from a slot to the recorded type whether the use needs it or not. The other generated classes show the same pattern with List and SimpleFilter.

The fix belongs where these casts are emitted, not in each generated file. The rule is to skip the cast when the target of the load is another deploymentState slot, or a parameter typed Object such as List.add. The cast has to stay when the value is passed as a typed recorder argument, as in initRuntimeSupplierBeans, and when a method is called on it, as in setHandler.

Slots 2 and 4 still point to the same map instances as slots 1 and 3. Only those references go to configureVertx, so aliasing is unchanged.

A test should compare the generated source, or the bytecode, for slot-to-slot copies and check that they carry no cast. It should also confirm that typed call sites still compile and run.